The data list screen has no test coverage for two behaviours that could regress quietly. First, when the schedule is set to the day drop-down style (EventDropBarType "2") and "Coming Up" is turned on, the drop-down should offer "Coming Up" and "All" exactly once each, followed by the days in order, with no duplicate entries. Second, a sponsor list that first loads with no categories should show category headers once a category is assigned and the list is reloaded. Please add regression tests that pin both behaviours down.

The test class already opens lists from the shipped guide, waits for them to fill, and checks row names, the tab bar and section headers. It has nothing for the drop-down filter style, and nothing for a list whose categories change while it is open. I am keeping this to tests. If either behaviour is broken today, the new test should fail and show it, rather than me guessing at a fix in the fragment.

For the drop-down, I set EventDropBarType to "2" and EventComingPreDuration to "600" through the installed preferences, then open the Schedule menu entry. I need to read what the Spinner offers. It sits at R.id.filter_dropdown, and its adapter items are probably Cursors with a "Name" column, so the helper walks the adapter and collects that column. That shape still needs a look in the fragment's adapter code before I rely on it. The adapter can be null before loading finishes, so the loop checks for that and returns an empty list instead of throwing. Loading is asynchronous, so I wait until "Saturday" appears. Then I assert the whole list as "Coming Up", "All", "Saturday", "Sunday". Comparing the full list catches duplicates and ordering mistakes that a contains check would let through.

For sponsors, I clear the TagAssociations rows with ParentType 20 so the list starts with no categories. I open the Sponsors entry, wait for two rows, and check that the first row has no header. Then I insert one association: TagID 1, ParentID 1, ParentType 20, Type "Sponsor", SortId 1. I call reload on the DataListFragment found at R.id.list_fragment_container. That means casting the activity to FragmentActivity to reach the support fragment manager, and it needs a check that reload is callable from the test. I prefer reload over recreating the activity. Recreating would build a fresh fragment that sees the categories from the start, so it would miss any case where the fragment decides about headers on the first load and never revisits that.

The wait condition matters. Right after reload the old rows are still on screen, so I wait until there are two rows and the second one carries a header. Then I assert the order "Northside Credit Union", "Bright Cola" and that the second row's header reads "Presenting". Probably ParentID 1 is the sponsor that moves under that category, and the other stays unlabelled. That depends on the shipped guide data, which I should confirm.

Supporting pieces: imports for Cursor, FragmentActivity and Spinner, and the dropDown helper beside the existing tab helpers. The existing sql helper is enough for the database edits.